The ImageAdapter test checks only that getView answers to the mode string regardless of case. Nothing checks that the adapter hands back the suits it was given. A regression in getItem would go unnoticed. The test should cover item lookup too.

The current test builds ImageAdapter three times with the modes "GRID", "Gallery" and "list". It asserts that getView returns a view for the first two and null for "list". That pins down the case-insensitive mode matching, but it never calls getItem. So the mapping from position to suit is untested. I want one adapter built with "list" that both serves items and shows the null-view case. That way the test name can describe both behaviours.

I'll keep that adapter in a local variable. I'll assert that getItem(5) equals suit(6), which probably follows the helper's one-based numbering against zero-based positions. Then I'll assert that getView(0, null, null) is still null for that mode. The checks for "GRID" and "Gallery" returning a view stay as they are. The test method gets a new name to say what it covers. No production code needs to change.